The CompleteCheckout mutation's top-level data mapper should hand the `completeCheckout` field to the reader that now builds a `CompleteCheckoutMutation.CompleteCheckout`, not to the older `CompleteCheckoutReader`. Checkout responses need to keep parsing into `Data`, including when `completeCheckout` is null.

Right now `CompleteCheckoutDataMapper` reads `CompleteCheckoutMutation.Data.FIELDS[0]` through `responseReader.d` with `CompleteCheckoutReader.INSTANCE`. It wraps the result in `Data` with no null check, because `Data` accepts a null `completeCheckout`. Several other data and fragment mappers are being pointed at different reader objects in the same pass, so the nested readers are being reorganised. The object reader for this field is now `PageAdapter.INSTANCE`. That name is unclear for a checkout reader, so I need to confirm it really returns a `CompleteCheckout` and reads that type's fields. Its nested error reader probably fits too, since `CheckoutManager` builds `CheckoutError`.

I'm changing only the reader argument. The field index, the nullable handling and the `Data` construction stay as they are; a wrapper or null guard here would add behaviour nobody asked for. Any remaining references to `CompleteCheckoutReader` still need a check. A test should parse a response with `completeCheckout` present and check its fields, and parse one with it null and get `Data` holding null.